The "My orders" entry and an order's detail cannot be opened in the current client. The loader tasks start a BaseActivity and pass the loaded order list or order detail as intent extras. BaseActivity ignores those extras, so the user lands on an empty page. The order list for a given state, with its hint text, and the detail of a single order should both show full-screen in the page that opens. That way users can review what they have bought.

BaseActivity builds its content from intent extras. For each extra it recognises, it checks whether the serializable is present, creates the matching view, adds it to this.container at full size, and calls the view's init or setData. It already does this for things like the around view and "ApiFormShowList". It has no branch for order data. So when the order loader, probably MyOrderLoadTask, sends a MyOrderResult under "Order", or OrderDetailLoadTask sends an OrderDetailData under "OrderDetailInfo", nothing is drawn.

I'll add two more branches in the same style, placed before the ApiFormShowList handling. The first reads "Order" as MyOrderResult, adds a WeShopMyOrderView, and calls init with the activity, the result, the "hintStr" string extra and this.actionItem.actionParam. The view needs actionParam because further pages are fetched with that same state parameter. The second reads "OrderDetailInfo" as OrderDetailData, adds a WeShopOrderDetailPage, and calls init with the activity and the detail. Both views live in cn.ralrotra.client2034370.view, so they need imports, and so do the two data classes from unnamed.

This file only handles display, but it depends on other code. OrderLoadRunnable and OrderDetailLoadTask2 need to read actionItem.actionParam from this activity, and ApiClient needs getMyOrders and getOrderDetail. The orders branch dereferences this.actionItem, so it has to be set before this point; I should check that. The hint extra may be null, and WeShopMyOrderView's init has to cope with that. A test should launch TYPE_MY_ORDERS with a state param against the stub server and confirm the resulting BaseActivity shows the order rows. It should then open a row and confirm the detail page shows that order.